When the third statement listing ("Listanje IOS-a - III") runs with links grouped into one line each and a minimum amount set, links whose amount falls below that minimum still show up on the printed statement. A grouped line should only appear for links that pass the amount filter, the same way they would be left out without grouping. Separately, if the statement query fails, the error is only printed to the console and the report carries on as if nothing happened. The user should be told the query failed.

In Sd06p21_1, when the link (veza) changes and grouped mode (b_redpovezi) is on, the previous link's totals are flushed as one line through UkupnoVeza whenever o_veza is non-zero. That check never looks at the amount filter. A link below the "iznos od" limit therefore still gets its summary line, even though its individual items would be filtered out. The variable bbveza probably holds the link that last qualified under the filter, though I still need to confirm how it is set. Requiring o_veza == bbveza before flushing ties the grouped line to a link that actually passed. I prefer this to filtering rows out of the query: the amount test applies to the link's figures, not to single rows, and the flush is the one spot where a link gets printed in grouped mode. The counters are reset inside the same branch, and a skipped link's leftover totals could spill into the next link. I need to check that nothing carries over in that case.

The catch around the query only prints the stack trace and the message. It then goes on to work with a result set that may not exist. Rethrowing as BMException makes the failure visible to the user.

The test inserts two links for the partner: 5503 with amount 5 and 5505 with amount 50. It sets a minimum of 10, turns grouping on, and prints. The PDF must contain 5501 (from the existing fixture), 5505 and 50.00, and must not mention 5503.